Across the app, calls to sweetDialog choose the dialog style with bare integers such as 1 and 5. No reader can tell from the call which style is meant. A wrong number would silently show the wrong kind of dialog, for example a spinner where an error was expected. The dehumidifier device screen and many other activities and fragments have these magic numbers. The calls should name the dialog style they intend, using the SweetAlertDialog library's own type names. Behaviour stays the same, and the code becomes readable and less fragile.

In the dehumidifier screen, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). When the server returns a code other than 10000, it shows the server message with type 1. On a network error it shows "请求失败，请检查网络" with type 1. The control request above it does the same with 1 in both failure paths. These integers are SweetAlertDialog type codes. Here 1 means the error style and 5 means the progress style. Nothing at the call site says so, which is the whole problem.

The fix is to refer to the library's constants: SweetAlertDialog.ERROR_TYPE where 1 was used and SweetAlertDialog.PROGRESS_TYPE where 5 was used. That needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I could add local constants or an enum in DevBaseActivity instead. But the library already defines the names, and a second copy could drift from them. Changing sweetDialog's signature would also ripple through every base class, so I keep the int parameter and the third boolean argument as they are. This only holds if ERROR_TYPE really is 1 and PROGRESS_TYPE really is 5 in the bundled library. I still need to check that against the library source before relying on it.

The same pattern appears in many other screens: the gas sensor, the brand and equipment lists, the attendance records, the charge records and the personal-center fragment. I'll sweep all of them in one go, so no magic numbers remain and the style is consistent. No behaviour should change. A check would be a grep confirming that no sweetDialog call still passes a literal type. A manual pass should confirm that loading still shows a spinner and that failures still show the error dialog.